The apps usage screen works, but its code is hard to follow. Fields have vague names like `view`, `relativeLayout` and `relativeLayout1`, and the package manager local is called `manager1`. The one-day length appears as the bare number 86400000 in the per-day loops. Each date picker also copies its dialog into a second variable just to close it. I want this tidied so the names say what each thing is and the day length reads as a day, with no change in behaviour: same loading, same date ranges, same dialog closing.

Right now the fragment keeps the RecyclerView in a field named `view`. That collides in meaning with Android's View type and with the inflated `layout`. The two RelativeLayouts are `relativeLayout` and `relativeLayout1`, and nothing but the `findViewById` calls tells you one is `R.id.options` and the other is `R.id.loading`. In `onPostExecute` of the stats task, one is made visible and the other gone, and you have to trace back to know which is which. The PackageManager local is `manager1`. That sits right next to a LinearLayoutManager local called `manager`, which invites mix-ups. I'll rename these to `recyclerView`, `optionsLayout`, `loadingLayout` and `packageManager`. Every use is inside this class: the adapter setup, the `AppStatsManage` constructions in `onCreateView` and both date listeners, and `onPostExecute`. So the rename is mechanical, and I just need to catch every reference.

The per-day loops in the background task walk from `stardate` to `enddate` in steps of 86400000L. The bound is `enddate - 86400000L + 1`, and the Wi-Fi path also uses `date + 86400000L` as the end of the `getusage` window. A reader has to recognise that number as a day. Android already provides `DateUtils.DAY_IN_MILLIS` with exactly that value as a long. I'd rather use it than add a private constant to this fragment, because the rankings adapter has the same literal in its range check and bar-tap handler. One shared platform name reads the same everywhere, and I won't end up with several hand-written copies. Since the value is identical, the loop bounds, the step and the `<=` comparison keep their meaning exactly. The same days get produced, including the edge where the range is shorter than 86,399,999 ms and the loop never runs.

Both date pickers currently copy `dialog` into `final Dialog finalDialog` so the anonymous `OnDateChangedListener` can call `onBackPressed` on it. The copy is only there to satisfy capture rules. I want the listener to capture `dialog` directly. That works only if `dialog` is effectively final, meaning it is assigned once on every path (probably an if/else picking the dialog type by API level), and only if the project's source level allows capturing effectively final locals. I need to confirm both before dropping the copy. Otherwise it won't compile. The ApplicationsRecycler has the same pattern with `finalTask` around the dismiss and cancel listeners, so I'll drop that copy too and apply the same check to `task`.

Since other files get the same treatment, I'll keep the related cleanups consistent there. In the rankings adapter, the day literal becomes `DAY_IN_MILLIS` and the variable `a` becomes `dayStart`. In `statsToString`, the parameter and local say bytes and number instead of speed. In `setData`, the parameters are named downloaded and uploaded, matching the pie labels, instead of mobile and wifi. None of these should alter output.

Edge cases are mostly about not changing anything by accident. The LOLLIPOP check around closing the dialog stays. So do the cancel-if-RUNNING logic before starting a new `AppStatsManage` with "2", and the first-load execution with "1" in `onCreateView`. The layout params in `onPostExecute` still put the list below `R.id.options`, now applied to `recyclerView`.

For testing, the thing to pin down is equivalence. For a fixed start and end date, the number of entries added per app and the start/end values passed to `getusage` and the Database per-day queries should be unchanged. A range of several whole days should give one entry per day, and a range shorter than 86,399,999 ms should give none. On API 21+, picking a date should still close the picker. After loading, the options row should show, the loading row should be hidden, and the list should sit below the options.